Exporting selected files to the gallery always ends with the snackbar "Exported to Gallery (WStatus Saver Folder)", even when copying a file throws and nothing gets written. Users are told the export worked when it did not. The snackbar should say the export failed when any copy fails.

In ExportToGalleryListener.onClick I loop over host.files and copy each one with a channel transferFrom. An IOException is caught and only printed. After the loop the snackbar text is a fixed literal, so a failed copy still reports success. The simplest fix is to keep the outcome in a local message string. It starts as the success text. The catch around the copy sets it to "Export to Gallery failed", and the snackbar shows that variable. I'd rather do this than rethrow or return early: the loop still tries the remaining files and still runs its per-file steps after the copy. The channel cleanup after the try, including the closing of src, is untouched.

The flag is sticky. Once any file fails, the message stays failed even if later files succeed, and that seems right for a batch. ExportClickListener has the same fixed message, DownloadClickListener has a fixed "Added to private" message, and both get the same treatment. A test should select a private image, delete the source before confirming "Export Image", and check that the snackbar text reads "Export to Gallery failed".